The trek-sharing dialog is written against cryptic single-letter classes and methods instead of the standard AndroidX fragment and Material dialog APIs. It is hard to read and review, and it is probably fragile whenever the support libraries change. I want it rewritten on the public API names, like the other dialogs being moved over at the same time. Its behaviour must not change: the title, the trek file argument, the callback lookup, the GPX conversion option, plugin and external share targets, and saved state. It must also follow the renamed members of the KML parser and plugin repository classes.

ShareTrekDialog extends a class called e.p.a.l and overrides W1 to build its dialog and s1 to save state. It reads arguments through E1(), gets contexts and activities through F1(), D1(), s0(), v0() and P0(), and fills a builder of type f.e.b.b.m.b_2 by writing its a_4.e, a_4.u and a_4.t fields directly before calling a(). From how each one is used, these are probably the DialogFragment lifecycle and accessors and the MaterialAlertDialogBuilder setters. Still, nobody reading this file can tell that for sure, and that uncertainty is the problem. FilePickerDialog, AppListDialogFragment and MarkerAttributesDialog are being moved onto androidx.fragment.app.DialogFragment and MaterialAlertDialogBuilder now, so this dialog should follow the same pattern.

My plan is to make the class extend androidx.fragment.app.DialogFragment and override onCreateDialog and onSaveInstanceState. The arguments come from requireArguments(). The callback is still looked up on getActivity() first, then on getParentFragment(), and falls back to null, which keeps the old order. The builder becomes a MaterialAlertDialogBuilder on requireContext() with theme 0. setTitle, setNegativeButton with common_cancel, setView and create() replace the field writes. I considered keeping the raw field assignments under friendlier names, but the public setters exist and say what they mean. The sibling dialogs already use setView in place of the paired u/t writes, and I'll do the same here. The meaning of the separate t field is unclear, so I'm relying on setView to cover it.

The accessors need care where nullability matters. In the two intent-building paths the old code tests v0() for null and skips the built-in save-as and publish intents when it is null, while still adding plugin and external options. I'll keep that with getContext() and a null check, not requireContext(). Otherwise a detached fragment would throw where it used to degrade quietly. In dialog creation and in the GPX conversion I'll use requireContext() and requireActivity(). Whether the old F1()/D1() also threw when detached still needs a look, because the conversion runs off the UI thread. The external share calls and the PluginRepository.getInstance calls take getActivity(), which matches the nullable s0().

The file also has to follow other classes. The multi-catch names KmlParser.KmlException, plugin discovery goes through PluginRepository.appContext, and it filters with repository.isValidPlugin. These are probably being renamed to InvalidKmlException, ctx and isEnabled. I need to check those members exist with the same semantics before switching, especially that isEnabled still acts as the validity filter for "com.at.prironor.plugin." packages. FileProvider.b becomes FileProvider.getUriForFile with the same "<package>.fileprovider" authority. Several comments still mention s0(), P0(), v0() and W1, so they are worth rewording while I'm here.

Some things must stay put. The state keys STATE_TREK_CONVERTED_IN_GPX and STATE_CONVERT_TO_GPX_CHECKBOX_CHECKED, and the argument keys EXTRA_TITLE and EXTRA_TREK, keep their names, so recreation and callers keep working. The .rte check, the signed-in-user condition for IGN rando publishing, and the [String, byte[]] shape check on plugin menu items stay exactly as they are. The caller that creates this dialog should also be checked, since it may still set arguments or show the dialog through the old names.

A test should open the dialog with EXTRA_TITLE and EXTRA_TREK and assert the title and cancel button. It should check that the callback resolves to an implementing activity before a parent fragment. It should rotate and confirm the checkbox state and converted GPX file are restored. For the share lists it should cover a regular trek against a .rte file, signed in against signed out, and detached against attached, so the getContext() null path still yields plugin and external intents only.